LambdaCachedLoader reports cache read and write failures through `j.a.a_2`, a logger with an unclear name. From its single-letter methods you cannot tell what level a message is logged at. These failures should go through the project's standard Timber logging at error level, so they are readable and filterable like the rest of the app's logs.

LambdaCachedLoader catches Exception and AssertionError around CacheManager put and get and hands the throwable to `a_2.b`. On a failed read it also clears the whole cache and returns null. The logging class has an unclear name, and its letters do not map cleanly to levels. Elsewhere, `a_2.a` is used both for exceptions and for debug-style format strings. So I choose each level from context instead of swapping letters mechanically. Here both catches are real failures, so each becomes `Timber.e(e)`, and the import changes to `timber.log.Timber`.

The control flow must stay exactly as it is. A failed read still clears everything, not just the key, and still returns null. A failed put is still swallowed.

The same migration runs across the other loaders, listeners and utilities. I still need to confirm that a Timber tree is planted at startup, or these logs go nowhere.

A test should make CacheManager throw on get and check three things: the cache is cleared, null comes back, and an error-level entry carrying the throwable is recorded.